The main-thread coroutine dispatcher in HandlerFactory is built by calling kotlinx.coroutines' internal dispatcher class directly. That ties us to a non-public constructor that can change or break between library versions. Build the same dispatcher through the library's public API, with no change in behaviour.

Right now the init block of HandlerFactory builds mainDispatcher by constructing HandlerContext by hand. It passes the handler from createHandler(Looper.getMainLooper(), true), a null name and false, and types the result as LooperDispatcher. The whole thing sits inside runCatching, so any failure is swallowed and the value is simply null. HandlerContext and that three-argument constructor are not public kotlinx.coroutines API. LooperDispatcher is unclear as a name and probably comes from a local alias or shim. The public route is the asCoroutineDispatcher() extension on Handler, which returns HandlerDispatcher. I'll switch to that and type the value as HandlerDispatcher. The async flag passed to createHandler is kept, so messages posted from the dispatcher stay asynchronous.

This way is better than keeping the alias and only changing the constructor arguments. It gets rid of the dependency on internals completely, and runCatching keeps the same fail-to-null behaviour. Any other code that references LooperDispatcher or HandlerContext still needs a look, because the type name changes. A test should check that the dispatcher is non-null on a main looper and that work dispatched through it runs on the main thread.